The alert profile action handler sets its error statuses with bare numbers: 7428 when the email body or its plain-text form is empty, 7432 when a profile to be saved already exists, and 7426 when the user may not touch a profile or a delete fails. A reader has to look elsewhere to learn what each number means, and a typo produces a wrong code that still compiles. These sites should name the status they mean, in the same way the technician, device group and schedule code now do, while the numeric codes clients receive stay the same.

The handler calls BaseStatusCode.getBaseStatusCode with literal integers in several places. In the email branch, a mailBody that is empty once the "<div><br></div>" fragments are stripped, or a blank mailBodyPlain, leads to 7428 and an early return. When checkBeforeSave(locale) is true before addAlert, the status is 7432. In the delete loop, a failed AlertUtil.validateProfiles check and a false return from deleteAlert both lead to 7426 through setResponse, and a later profile check that reads the NotificationType does the same. Across the project these numbers keep the same meaning. In the technician code, 7428 is a missing parameter, 7432 a name that already exists and 7426 a role that may not update or delete. The device group and schedule code carry comments such as "7432 signals a duplicate group name" only to explain the number.

The project is moving to named constants in PredefinedStatusCodes in com.calvodex.ela.server.common.response, and the sibling files use INVALID_PARAMETERS, DUPLICATE_ENTRY and ACCESS_DENIED for exactly these three numbers. So I import that class here and put the named constant at each literal. I could instead define private constants in this handler or leave a comment next to each number. Both would spread the mapping across many files again and would not stop a wrong number from being typed. One shared source is the point.

This must change names only. Each constant has to resolve to the number it replaces, otherwise clients that branch on STATUS_CODE or on the localized display text break. The delete-failure path that reports 7426 is not strictly an access problem, but changing which code a client sees is a behavioural change and belongs elsewhere, so it becomes ACCESS_DENIED like its neighbour. The mixed use of setStatus in one place and setResponse in another also stays as it is. Nothing else in the control flow moves: the early returns and the order of checks stay as they are. Any other literal codes in parts of this file I am not editing still need a look in a later pass.

A test should pin the codes the handler emits. An empty or whitespace-only email body, or one made only of "<div><br></div>", should give 7428, as should a blank plain-text body. A duplicate profile should give 7432. A profile the user is not allowed to touch should give 7426. It is also worth asserting that PredefinedStatusCodes.INVALID_PARAMETERS, DUPLICATE_ENTRY and ACCESS_DENIED equal 7428, 7432 and 7426, so a renumbering cannot slip through silently.